In the company measurement preview's province list, the progress bars go wrong once rows scroll. When a row that showed a count below 10 is reused for a province with a larger count, its bar keeps the max of 10 and looks full. Every row should be scaled the way the layout intends for its own count, however rows are reused.

Right now onBindViewHolder parses getNums() and, for counts below 10, calls setMax(10) on provinceProgress. For larger counts it does nothing, on the assumption that the bar still has the max from the layout. RecyclerView recycles holders, though. A holder that once bound a small count keeps max 10, and when it later binds a count of 10 or more the progress is clamped to that max, so the bar shows as full. The cause is state left over from a reused holder, not the threshold itself.

My fix is to capture the layout's max once, in the view holder constructor right after findViewById, and store it on the holder as defaultMax. The else branch then restores that value. I'd rather not hardcode the restored number, because the layout defines it and I don't want to duplicate it. Parsing still throws NumberFormatException on non-numeric nums, which I am not changing. A test should bind a count below 10 and then a count of 10 or more to the same holder, and check that the max goes back to the layout value. The comment needs a small rewording so it says the max comes from the layout.